On the overtime application screen, three things go wrong. When fetching the default data fails, or the response does not succeed, the loading spinner keeps spinning forever. Each time the overtime rule is reloaded, for example after the start or end time changes, the meal-duration input reacts more than once to a single edit. After a rule that enabled meal input or meal selection, a later rule that turns them off still leaves them treated as visible. The screen should stop loading on failure and reflect the current rule exactly.

The handler for the default-data response only moves on to getOTRule when the result is good. In the inner failure branch it shows the "获取默认数据失败" toast, and in the outer else it does nothing. Nothing there calls LoadingUtils.stopLoading, so the loading overlay probably stays up. I'll call LoadingUtils.stopLoading in both failure paths. The success path hands off to getOTRule, which I assume stops the loading itself; that still needs checking.

In the rule-handling code, whenever getManualMealModeVisable is "true", a new anonymous TextWatcher is added to otMealLast. The rule is fetched again when clickType changes, so the watchers pile up and each keystroke runs the validation several times, which likely means repeated toasts or corrections. I could guard with a boolean so the watcher is added only once. But keeping a reference in a mealLastWatcher field and removing the old watcher before adding the new one is simpler, and the watcher always matches the latest rule. When the mode is off, the layout is only hidden and the old watcher stays attached. That is harmless while the field is hidden.

In the method that reads ManualMealModeVisable and MealTypeVisible, isMealInputShow and isMealSelectShow are only ever set to true. A rule that disables them never clears them, so submit or validation logic probably keeps treating hidden meal fields as active. I'll reset both to false before the checks. A test should reload the rule several times and confirm that one edit to otMealLast fires the handler once. It should switch from a meal-enabled rule to a disabled one and check that both flags are false. It should also force a failed default-data response and assert that loading stops.